The start screen doesn't build or behave correctly against the current APIs of its collaborators. Its calls into the drawer menu, navigation behaviour, translucent status bar helper and Azure push manager use names and arguments those classes no longer offer. Activity results also go to the wrong fragment manager, so the screen in the main container never sees them. I want the activity to compile again and to forward results to the fragment that is actually shown.

Right now `StartActivity` builds its `DrawerMenu` with a `navigator` lambda that calls `navBehavior.navigateTo`. It passes `!screenSizeConfig.isPhone` as the second argument. It opens `NavItem.NEWS` through `navigateTo` on a fresh container, and calls `translucentStatusBar.applyToolbar`. When Play Services succeeds it calls `azureManager.register()`. None of these match what the collaborators expose: the navigation entry point is `showScreen`, the drawer's callback parameter is `onNavigateTo`, the toolbar hook is `setupToolbar`, and push registration starts with `startAzureService`. So I rename each call site without touching the surrounding logic. The `when` that skips registration unless `checkPlayServices()` passes stays as it is, and so does the `findFragmentById == null` guard.

The drawer flag needs care. `DrawerMenu` probably takes the phone flag itself and works out the locked-open state on its own, so I pass `screenSizeConfig.isPhone` unnegated. Negating it there as well would invert the locking. I still need to check the constructor before relying on that.

`onActivityResult` looks up `R.id.fragment_container` through the framework `fragmentManager`. Everything else in this activity, including the guard in `onCreate`, uses `supportFragmentManager`. The lookup therefore probably returns null and the result is silently dropped. Switching to `supportFragmentManager` fixes the forwarding. A test should check that a result reaches the fragment in the container, and that a tablet configuration leaves the drawer locked open while a phone does not.